The firewall utility class has fallen out of step with the configuration model it drives. The model classes, the command execution path and the connection class have been reshaped, and this class still calls the old members: old accessors and resolver steps during config loading, the old "name already used" lookups, the old per-device rule collection, a static command runner, and an outdated connection option. It needs to work against the current model again, so that loading a configuration, collecting rules, checking whether a name is taken and querying an interface's address all behave correctly.

Today this class calls into the configuration model through members that the model no longer exposes in that form. The post-load finalisation step resets the route table, collects object commands, runs the group resolver's prepare, apply and finish, flushes a pending rule collector on the device config, resets all interfaces, and commits the route table and refreshes the ACL table. The name-in-use check looks for network objects, object groups and service objects. The rule-gathering helpers all end by asking the device config's rule collector to collect. Interface address lookup goes through a static command runner on the config class. None of this matches the model as it now stands.

The related files show the direction. Device commands now go through executeCommand on the owning FirewallConfig: the privilege table gets it through getParentNode(), and the DNS hosts panel calls it on the device it gets back. So interface address lookup should use the interface's parent node's executeCommand instead of the static runner. The FirewallConfig class now holds user, server and user-name rule lists built from NamedEntry, so the name check should ask about NAT rules by name, server rules and user rules. The device-level rule gathering now sits on the IPsec config and applies to the crypto maps, so every place that gathers rules for a filter should call that in place of the old collector.

In the finalisation step I keep the order that the comment above it describes: route table first, interface sort, name collection and the first pass, the resolver's group adoption, the second pass, invalid-group removal, then orphan removal. After that come the IPsec cleanup of incomplete maps, the interface flag reset, the AAA mode default, the IPv6 rejection and the route binding apply, then ACL name registration, with the status line refresh last. The AAA check changes meaning a little. It should now promote a mode that is still "not set" to "enabled", using the constants the config class now defines, and no longer map a default to a sync mode. I would rather follow the model's own constants than keep a local translation layer, because a wrapper would hide the changed semantics.

A few details need care. The branch with no lock owner now adds the CliContext interfaces where it used to replace them. That probably matters if interfaces are already present, so I need to check that this path does not run twice on the same summary. The local variable keeps its clockCommand name even though it now holds the command-lock owner. The name is unclear, but renaming it is outside this fix. The existing comment still holds: interfaces, context mode and the status line are set before the monitor-only exception is thrown. Both connection sites should set the flag that returns null on error. The code after execute() already has to handle a null browser, so I need to check that it does.

Since FilterRulesPanel now exposes collectMatchingRules, the interface-scoped collector should call that. The "dump" command should call dumpConfig. Callers elsewhere that relied on the old member names probably need the same treatment, and I should search for them.

Tests should pin these behaviours. A loaded configuration whose AAA mode is not set should come out as enabled. The name check should report true for a NAT rule, a server rule or a user rule with that name, and false otherwise, including null inputs. The rule gatherers should include the crypto-map entries. With an empty result from "show ip address", the interface should be left untouched.